The class room screen calls Glide and QMUIPullLayout through short opaque member names such as `c()` and `n()`. This makes the image loading and the pull-to-load-more handling hard to read and maintain. Both should use the libraries' public, readable API without changing behaviour.

In ClassRoomActivity, onPullAction checks `action.n() == 8` to detect a pull up from the bottom edge and then loads the next page of videos. The list adapter loads each row's image with `Glide...load(...).c().into(imageView)`. The image is chosen by list position when `item.img` is null and comes from `item.img` otherwise. These short names are probably not part of the public surface of QMUIPullLayout.PullAction or Glide's RequestBuilder, so they tie the code to an unclear API and hide intent. I map them to the documented members: `pullEdge` for the edge value and `centerCrop()` for the crop. This matches how the other Glide call sites in the project are being moved to `error`, `placeholder`, `dontAnimate` and `clear`.

The comparison against 8 and the `pageIndex < VideoModel.typeAry.size` bound stay exactly as they are. `centerCrop()` must be the same transform `c()` applied, because a different crop would quietly change how the thumbnails look. The badge logic is untouched. Other files that still use short Glide names still need a look. A test should pin down three things: a bottom-edge pull still triggers loadVideos only while pages remain, top-edge pulls are ignored, and both image branches still render center-cropped.